Installs that already have share.db from an earlier build keep the share table with the old shareappid column. The current code reads and writes a name column, so saving and finding shares breaks there. Opening such a database should bring the table up to the current schema.

DBOpenHelper still reports DATABASE_VERSION 1. A device that created share.db with the shareappid column at version 1 never has onCreate run again, so the share table never gets the name column that ShareService uses. Raising the version to 2 makes SQLiteOpenHelper call onUpgrade. I still need to check that onUpgrade drops and recreates the table, or otherwise rebuilds it. Renaming or adding a column with ALTER TABLE could work. Rebuilding the table is simpler and does not depend on the SQLite version the device has. The catch is that old rows are probably discarded, but those rows never had a name anyway. While in ShareService, I also close the cursor in find on both return paths, and in findAll.

The test fakes an old install. It opens share.db directly through the Robolectric context, creates the share table with only _id and shareappid, and sets the version to 1. Then it builds a ShareService, saves a share named "wx", and looks it up by the id from findAll. That round trip fails unless the upgrade actually leaves a table with the current columns.